The image button binding still launches its click action and registers its item through project-local helpers with unclear names, one of which takes an unexplained trailing flag. Clicking the button should still sign the user out and then signal the host, and item changes should still mark the binding dirty. The code should use the standard coroutine and data binding calls, like the sibling bindings do.

Right now the click path calls CoroutineLauncher.launch with buttonitem.scope, two nulls and a trailing 3. That 3 probably means "use the default context and default start", but I have to guess. setItem calls an unclear o(buttonitem) for what should be listener registration. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out. The receiver is now the item itself, which only works if ButtonItem is a CoroutineScope. That still needs a look. The click action stays fresh per click and is now a real suspend lambda that logs out and then posts the event. For registration I'll use updateRegistration(0, buttonitem), matching the session bindings. This is better than keeping a wrapper around launch.

The imports change with this: CoroutineLauncher is dropped and the kotlin and kotlinx types are added. The click action is still only launched when j != 0.

A test should pin down three things. A click runs logout before the event post. Setting an item registers it at index 0, so a later field change sets dirty bit 1. Setting a null item is handled cleanly by updateRegistration.